Building a share shortcut for a chat whose title is empty and which has no avatar fails in the wrong place: the fallback letter icon is drawn before the empty label is caught. Such chats should be refused by the label check instead, with its clear message.

The share plugin already turns down reportSent for a target with an empty title, returning bad_arguments. The shortcut factory itself is not guarded the same way. When a chat has no avatar, createShortcut probably draws a letter icon from the first character of the title before the shortcut is built. With an empty title, that step probably fails on the missing character before the builder ever checks the label. So the caller gets an unrelated exception rather than "Shortcut must have a non-empty label", which is probably the builder's own message.

I could add a second label check in the factory, but that would duplicate the builder's rule and its wording. I prefer to make the letter drawing tolerate an empty title, for example by using a placeholder or skipping the glyph. Then the single real validation decides.

The test calls ShortcutFactory directly with a ChatShortcut that has an empty title and a null avatar. It asserts an IllegalArgumentException whose message is exactly the label message. That pins down which check refuses the chat, not only that creating the shortcut fails.